Toast calls across the app pass a bare 0 or 1 as the duration, which leaves the reader guessing what the number means. Each call should state its duration with Android's named toast constants, so intent is clear and future edits are safer. The durations shown must not change.

In JalriVioBannerView, when NetworkChecker reports no connection, the code shows a toast through ToastUtils.show with the no-net string and a literal 0 as the duration. Otherwise it calls mJalriVioHelper.dismissBanner. The 0 works because Toast.LENGTH_SHORT is 0, but a bare number hides that. The same habit shows up at other call sites, some passing 0 and some passing 1, which maps to LENGTH_LONG.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT here. That keeps the value exactly as it is, so the no-network toast still shows for the short duration and the helper is still skipped. I'd rather not add a local constant or change the ToastUtils signature. The platform names are already what the values mean, and callers in other files are being updated to the same constants. Each call must map to the right constant, 0 to SHORT and 1 to LONG. Because behaviour is unchanged, a test only needs to confirm that offline a short toast appears and dismissBanner is not called.